Pinch-zoom on the board does nothing visible: the scale value changes, and touches are mapped back as if the board were zoomed, but every frame is still drawn at normal size, so taps land on the wrong cells. The "set point" button also places a dot even when the last touched cell is off the board or already taken, and in network games it sends the board to the opponent anyway. The overlay layer of rings should be something the game can draw on. The thread should stop reliably when asked, and toasts should use standard durations.

The render loop locks a canvas, draws, and unlocks and posts it. Only after posting does it compare lastScale with scale, and then it calls scale() on that same canvas, first undoing the old factor and then applying the new one around the focus. That canvas has already been handed back, and every lockCanvas() call returns a canvas with a fresh, unscaled matrix. The zoom therefore never reaches a frame. onTouch() still reads lastScale, pivotX and pivotY to map touches back, so input and output disagree as soon as the user pinches. My fix is to apply lastScale around pivotX and pivotY right after locking, before drawer.draw(). The post-unlock block then only records the new scale and pivot, so the next frame and the touch mapping use the same values. I am not keeping the relative "undo then redo" approach, because there is no persistent matrix for it to act on.

placeAtCursor() calls placeDot(cursorRow, cursorCol) with no checks. If no cell has been touched yet, the cursor indices may be negative or out of range. If the cell already holds a dot, a second placement corrupts the move. I will guard the call against negative indices, cursorRow of 32 or more, cursorCol of 39 or more, and a non-zero grid entry, and return a boolean that says whether a dot went down. In the activity's setpoint handler, the network branch for gameMode 3 should then call sendBoardState() only when a dot was placed, so a refused press does not push an unchanged board to the opponent. The score and colour updates in that handler still run either way, which looks harmless but is worth a look.

Bitmap.createBitmap(rings) can hand back an immutable bitmap, possibly the source itself. Drawing onto overlayBitmap would then fail or change the caller's rings. rings.copy(rings.getConfig(), true) gives a separate mutable copy.

The running flag is set from the UI thread to stop this thread, but it is a plain field, so the loop may never see the change. Making it volatile fixes that. The Toast calls pass 2000, which is not one of the duration constants. I am switching them to Toast.LENGTH_SHORT here and in the activity. While in the activity, I will also close the first goestemp cursor before its variable is reassigned.

A test should pin down several things. After a pinch, a drawn frame should show the zoom, and a tap should hit the cell drawn under the finger. placeAtCursor() should return false and leave the grid alone for an occupied cell or an out-of-range cursor, and return true otherwise. In mode 3, a refused press should send nothing to the opponent.